The playlist response converts to an untyped `Any`, so every caller must cast the result back to a list of playlist items. It is also internal to its module. The conversion should declare that it returns playlist items, so callers get that type without casting and can use it from outside the module.

Right now `PlaylistResponseDto` is marked internal and implements `DomainConvertible<Any>`. Its `toDomain()` maps `items` through `PlaylistItemDto::toDomain` but hands the result back as `Any`, and the KDoc admits it is a List typed as Any. Callers therefore have to cast, and the compiler cannot catch a mismatch. The data is fine; only the declared type is wrong. So I keep the body as it is and narrow the type parameter and return type to `List<PlaylistItem>`, importing the domain class.

I'm dropping `internal` because unwrap helpers that take a `DomainConvertible<out T?>` probably need to see this type from elsewhere. That still needs a check against its call sites. Id, name and pagination are still dropped. Any call site that casts the result should lose the cast.

A test should parse a response with several items and check that `toDomain()` returns `PlaylistItem`s in the same order. It should also check that an empty `items` gives an empty list.